When the system re-creates MEOnboardingImageFragment, for example after process death or a configuration change, imagePage is unset. The fragment then crashes with UninitializedPropertyAccessException. The fragment should keep its onboarding image page across re-creation and render normally.

Right now imagePage is a lateinit property that is set only by the caller, normally through newInstance. A fragment the FragmentManager restores on its own is built with the no-arg constructor and never passes through newInstance. When onViewCreated reads imagePage, it throws. The arguments bundle is state the framework hands back on re-creation, so the value can live there instead of in a field.

I keep the property's name and type so callers don't change. Its getter reads a serializable entry under the "image_page" key from requireArguments(). Its setter merges into an existing arguments bundle, or creates one, so any other arguments survive. This depends on OnboardingImagePage being Serializable, which still needs a look. Reading the property before it is set now fails in requireArguments(), or at the cast when other arguments exist, instead of with a lateinit error. A test should re-create the fragment and check that imagePage is still there.